On the credit screen, when loading credit data fails, the loading dialog stays on screen behind the error toast. Also, once the company name is hidden because it is missing, it never reappears on a later load that does have one. Both should behave correctly.

`showError5` in `MineCreditActivity` only calls `showToast2` with the message. It never closes `progressDialog`, which is probably shown when the request starts. So a failed request leaves the spinner up, and it likely blocks the screen. I'll dismiss the dialog there before the toast, guarding against null because the dialog may not have been created yet. The success path probably already dismisses it, but that still needs a look.

In the bind code, a null `getCompanyName()` sets `tvCompanyName` to GONE. The non-null branch only sets the text and never restores visibility. Since the view is reused across refreshes, one empty result hides the name for good. I'll set it to VISIBLE in that branch rather than rely on the XML default. A test should cover two cases: a failed request closes the dialog, and a load with no company followed by one with a company shows the name again.